StoreFactory, the factory that supplies a RegionRepository from a Context and a Moshi via ServiceModule, is written against the unclear types d4.c and h5.a_2, and it null-checks with d4.e_2.e. This makes it hard to read and out of step with standard Dagger factories. It should use the standard Dagger and javax.inject types so the DI code reads and links like ordinary Dagger output. Its behaviour should stay the same.

Right now StoreFactory implements d4.c<RegionRepository>. It holds its Context and Moshi providers as h5.a_2 fields, and the constructor and the static create take the same types. provideStore passes the result of module.provideSharedSettingsStore through d4.e_2.e. These names say nothing about what they are. From how they are used, d4.c is probably the Factory interface, h5.a_2 probably a Provider, and d4.e_2.e probably the provides-method null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, not imported, so the file stays consistent with its siblings. get() and the provideStore signature stay the same, so the repository is still resolved per call from the two providers.

The change has to land across the whole di package at the same time. NotifierFactory, RecipeUseCaseFactory, ProfileSourceFactory, UseCaseFactory and OrchestratorFactory move the same way, and ProfileSourceFactory and UseCaseFactory also change their provided types. OrchestratorFactory takes a Provider<RegionRepository> for its store, so StoreFactory must be a javax.inject.Provider, which dagger.internal.Factory extends. Any caller that still passes the old provider type to create needs a look. A test should build StoreFactory from stub providers and check that get() returns what provideSharedSettingsStore gives. It should also check that a null from that method makes provideStore throw instead of returning null.